The storage permission helper is becoming a Kotlin property, so the image-picking screens that still call it as a getter method no longer fit and need updating. The gallery and camera flows in this fragment must keep requesting and checking exactly the same permissions as before, so that picking or taking a photo behaves unchanged.

In this fragment, galleryImage builds its permission array from getStoragePermission() and checks that same value with ContextCompat.checkSelfPermission before requesting it. takePicture does the same, pairing Manifest.permission.CAMERA with the storage permission in both the array and the check. The helper is probably moving to a Kotlin property, which makes the getter call style stale. Other helpers are changing the same way in sibling classes (getNullParent, getLoadingProgressDialog), so I read the storage permission as the plain property storagePermission at every call site. I am not adding a local wrapper, because that would hide the shared source. Nothing else in these methods changes: the request flow through activity?.let and ActivityCompat.requestPermissions and the photo Uri handling stay as they are.

Every sibling picker (the activity and fragment variants) needs the same edit. In GettingImagesWithFragment, a local val named storagePermission holds the check result and its initializer reads the property of the same name, so that scoping still needs a look. A test should confirm that each flow still requests CAMERA plus the storage permission, and only the storage permission for the gallery.